The search presenter and the other fragment-level presenters depend on a scope annotation and a lifecycle helper that have unclear names, `b_2` and `j_2`, under the `e.l.a` package. A reader can't tell from these names which DI scope the presenter is bound to or what the compose step does to the Rx chains. These presenters should use the framework's own, readable scope annotation and lifecycle utility instead. Behaviour must not change: the same scope, and the same unbinding of requests at the fragment's STOP event. This matters so the code can be read and maintained.

SearchPresenter is annotated with `@b_2` and, in three request chains (the search homepage, the brand list, and search history), calls `.compose(j_2.e(mRootView, FragmentEvent.STOP))` before subscribing. The names say nothing. From how they are used, `b_2` is probably the fragment scope annotation, and `j_2.e` probably binds the stream to the view's lifecycle until the given fragment event. The same pairing appears in UserCouponPresenter, UserFavoritePresenter, SearchResultPresenter, LiveListPresenter and OrderPrePresenter. LiveListPresenter also uses a one-argument `j_2.b(mRootView)`.

My plan is to import `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils` and point every usage at them. I'll keep the method names `e` and `b` as they are, because that is what the calls already use. I'm not renaming methods or changing any chain, so the only question is whether `RxLifecycleUtils` really exposes `e(view, event)` and `b(view)` with the same semantics. I'll check that against the library before relying on it. I'm also deliberately not switching to a different lifecycle mechanism such as manual Disposable tracking. The goal is the same wiring with readable names.

Other things to handle: the Dagger component or module for the fragment must agree on the new scope annotation. If a component is still annotated with `b_2` while the presenter uses `FragmentScope`, Dagger reports a scope mismatch at compile time. Those component files probably change in the same sweep, and they need a look. Once nothing references the old `e.l.a` classes, I may be able to delete them, but only after a project-wide search. For verification, the build should succeed with Dagger resolving the scope. A test should confirm that a request subscribed in SearchPresenter is disposed when the fragment reaches STOP, and that the history chain's `doFinally` still calls `stopHistoryLoading`.